The Me screen binding drives view visibility through an adapter name that differs from the one the other screens use. Across the project, several differently named helpers do the same show/hide job, which makes the bindings hard to keep consistent. The Me screen should use the same single visibility binding as the rest, without any change to what the user sees or when. Separately, the profile background on that screen currently gets rounded corners. It should get a blur effect of the same strength (10) instead, so the header looks as intended.

Today the executeBindings body of MeFragmentBinding2 calls BindingAdapterKt.bindVisibleOrGone everywhere. Under the 0x31 mask it applies the unboxed isOffline flag to both btOfflineLogin and bottomBar. Under the full-invalidation bit 0x20 it forces clTeam, flMeCloudService and ivMeMessage hidden, and it calls bindCornerRadius on ivMeProfileBackground with 10.0f and null. Under 0x36, clVipStatus follows showPrime. Under 0x34, llMeOption1 and viewSection are forced hidden and tvMeAccountSetting follows isLogin. Other bindings do the same job with setVisible or setVisibleGone, so there are at least three names for one show/hide operation.

I am moving every visibility call in this file to bindVisible, the name the other bindings are adopting. That gives one adapter to reason about. I am not keeping bindVisibleOrGone as an alias, because an alias would keep the split alive. The risk is in the semantics. bindVisibleOrGone implies that false means GONE. I still need to check that bindVisible really maps false to GONE and not INVISIBLE. If it uses INVISIBLE, hidden rows such as llMeOption1, viewSection and the bottom bar would keep their layout space. The arguments are already primitive booleans from safeUnbox, so a null profile still resolves to false and hides the views. The dirty-flag masks and bindStatusBarTopMargin calls stay as they are, so update timing does not change.

For the profile background I am swapping bindCornerRadius for bindBlurEffectWithMode and passing the same 10.0f and null. The 10.0f now acts as a blur strength rather than a corner radius. I need to confirm that a null mode argument means the default blur mode rather than no blur at all, and what it does on older API levels.

Other bindings change alongside this one. The cct, auto-fx, colour-matching and record-params dialog bindings move from setVisible or setVisibleGone to bindVisible, and one binding's import is corrected to BindingAdapterKt. Any remaining caller of the old names probably needs the same pass. A test should bind the Me screen with isOffline true and then false, and check that btOfflineLogin and bottomBar are VISIBLE and then GONE. It should also check that after a full bind clTeam, flMeCloudService, ivMeMessage, llMeOption1 and viewSection are GONE. Finally it should confirm that tvMeAccountSetting follows isLogin and that ivMeProfileBackground ends up blurred, not clipped to rounded corners.